Some BLE devices advertise with no name at all, and such advertisements can break how the main window's device list handles discovery. Nameless devices should appear like devices with an empty name, with no icon, and devices discovered after them should still be listed with their correct icons.

The main-window test feeds a table of advertisements through ble.探头广播 and checks the icon each device gets. It already covers an empty name, an empty icon string and a null expected icon, but never a null name. The production code that maps a name to an icon probably does string work on the name, such as prefix or substring matching against "Probe", "OPBT" or "opbts". A null name would then throw and could stop the rest of the discovery handling. I'll make that path treat a null name the same as an empty one, probably with a null check before matching, rather than dropping nameless advertisements. Users should still see the device by its address.

In the test I'll add a device with a null name, a distinct address (11:22:33:44:55:66) and a null expected icon. I'll put it before "OPBT 2" and the empty-name entry rather than at the end of the table. That way the test pins down three things: no exception is thrown, the nameless device is listed without an icon, and later devices still get their correct icons.